The field registry for the Alcatel PBX 8770 collector uses placeholder names for most tags, such as CHAMP9, INT, RAW, RAW2 and LONG_A through LONG_E, and its field classes are named the same way. Nobody can tell which tag is the call duration, a packet count or a delay bound without looking up the tag number. I want the tag constants and field classes to carry their real meanings. Tag numbers and how values are decoded must stay the same.

Right now ChampRegistry maps each tag number to a decoder through ChampBase constants. Most of these names describe a storage type or a position, not what the field means. The numbers are correct: 9, 10 and 11 are the distant IP, local id and distant id. 12 is the call duration, and 13 and 14 are the local and distant SSRC. 19 is the framing duration, 22 and 24 are received and lost packets, 28 and 45 are the delay max and min, and 39 is MCDU. So this is purely a naming job. Every constant keeps its value, and the registry keeps one entry per tag. I will rename the decoders to match, for example IntField to CallDurationField and RawField to LocalSsrcField. DistantSsrcField still extends LocalSsrcField, because tag 14 decodes like tag 13. I am leaving Champ9LocalIP, Champ10LocalId, Champ11LocalId and Champ39LocalId as they are for now, even though some of those names are misleading.

One trap needs care. The LongField classes are interchangeable, since each one only returns readLong. The doc comment on each renamed class has to state the tag it is actually registered under: 22 for received packets, 24 for lost, 19 for framing duration and 28 for delay max. Every caller that uses the old constants or class names probably needs updating too, so I will search the project. A test should check that each tag number resolves to the expected decoder class, and that decoding a sample hex value gives the same result as before the rename.